If I start a data sync from a race's stages screen and press back before the server answers, the app can crash once the sync finishes. The background work still tries to refresh the list of a screen that is no longer attached. Leaving a screen mid-sync is ordinary use, especially on a slow or unreachable server, so it must not take the app down. When the user navigates away while a sync is waiting, the sync should simply end quietly. Nothing should be refreshed on a screen the user has already left.

In ASyncFragment the sync-data menu action starts a plain thread. That thread does the sync, toasts "Sync data failed! …" on an exception, and then calls refreshSyncedData() in every case, so the list always shows the current database. The thread holds no tie to the fragment's lifecycle. If the user presses back while the request is still waiting on the network, the fragment is detached by the time the thread reaches refreshSyncedData(). That refresh probably needs the fragment's context, activity or views, so it throws on a background thread, and that is an uncaught crash.

The smallest fix is to guard the refresh with isAdded(), so it is skipped once the user has left the screen. I considered cancelling the thread from onDestroy or onDetach. A blocking HttpURLConnection does not respond reliably to interrupts, though, and the sync writes to the database, so I would rather let it finish and just not touch the UI. The toast in the failure path runs before the refresh. Whether toast() also needs a guard when detached is worth a look. In the case I'm targeting, the connection fails once the socket closes, so the failure toast runs too, and the test will catch it if it crashes. A check-then-act race remains if detachment happens between isAdded() and the refresh. The likely case is the long network wait, and that is what this guard covers.

The test needs a server that accepts a connection but never answers. A ServerSocket bound to the loopback address on port 0, with a backlog of 1, does this: the connection completes but no response ever comes. I open a race, point Settings.apiUrl at it, trigger menu_syncData, and call onBackPressed. Then I wait until the stages fragment is no longer added and close the socket so the sync thread unblocks and fails.

To be sure the thread has really finished, I wait until no live thread's stack contains a frame from the ASyncFragment class. Meanwhile a default uncaught-exception handler collects anything thrown, and I restore the previous handler in a finally block. The assertion is that the collected list is empty.